Every short toast in the app goes through a helper whose class and method names, iIu4e28LLL1_2.LlLI1, say nothing about what they do. Call sites such as the Google sign-in failure paths, the press-back-again-to-exit hint, copy-success and net-request-failure messages are hard to read, and grepping for "where do we show a toast" finds nothing. The helper should carry a name that states its purpose at every caller. Every message, and when it appears, should stay exactly as it is today.

Right now each failure branch in GoogleSignInConsumer reports to SaveLoginExceptionJob and then calls iIu4e28LLL1_2.LlLI1(context, R.string.failed_login_information). There are four such branches: a null OpenId, a failed task, an ApiException, and a null result intent. The same opaque call is scattered across the codebase with a Context and a string resource id. That covers GoogleSignInResultHandler, ThirdPartyLogin, HomeActivity's back-press hint, InviteFragment, ErrorRewardedVoteFragment, ReportAllDialog, BottomDeleteCommentDialog, ResponseHandler, and the Java classes RewardDialogCallback and SignCheckInTimer. From the usage it is probably a short toast helper, but the name conveys none of that.

I'm renaming the class to ToastHelper and the method to showShort, in the same package. I'm not wrapping it in a new well-named facade around the old class. A facade would leave two names for one thing and keep the unreadable symbol alive. A rename touches many files, but every change is mechanical: either the import or the fully qualified reference. Some Kotlin callers import it, and others like HomeActivity and ReportAllDialog use the full package path inline, so both forms need updating. The Java callers need the method to stay static. Kotlin callers use it like an object or a static, and that has to keep compiling. SignCheckInTimer passes an explicit (int) cast, so the int overload must keep existing.

Behaviour has to stay identical. Same strings, same branches, and the SaveLoginExceptionJob reporting order is untouched. Further call sites probably exist beyond the files I've listed, so a project-wide search for the old name is needed before building. A test only needs to confirm that showShort shows the resource text, and that a full build has no remaining references.